The unlock and ride tests reach the map's controls through internal layout names: `searchLayout` for Unlock, `bottomSheetLayout` for Pause ride, `zoneInfoLayout` for Resume ride, `bikeCategoryLayout` for End ride. They tap those views with hand-built touch events or `performClick()`. None of these names says which control a rider actually sees, and they do not check that the control is shown at all. A layout reshuffle could leave the tests passing while the real button is unreachable. The tests should tap what a rider taps, found by its visible label, the way a finger would.

Today `UnlockTest` has a private `press(view)`. It dispatches an ACTION_DOWN and an ACTION_UP at coordinate 0,0 straight to the view and then settles for 500 ms. It does this because the map's controls use a touch listener (AnimateButtonOnTouchListener), not a click listener. A few other places skip touch altogether and call `performClick()`: the pause sheet's `btnContinue` and the end-ride guide's `btnSecond`. The map controls it presses are picked through the fragment binding. Only the surrounding waits tell you which control is meant: "Unlock" is `searchLayout`, "Pause ride" is `bottomSheetLayout`, "Resume ride" is `zoneInfoLayout`, "End ride" is `bikeCategoryLayout`.

That binding lookup is the root problem. A dispatched event on a binding field fires even when that layout is hidden, covered, not yet laid out, or no longer the thing labelled "Pause ride". `performClick()` also skips the touch path the real button listens on. So the tests prove the handler works, not that a rider can reach it.

The test already uses `Screens.tap(s.home, "15 min")` to pick a chip by its label, so the fix is to use that same path everywhere. The map controls get tapped through `Screens.tap(activity, label)` with the text the rider reads: "Unlock", "Pause ride", "Resume ride", "End ride". Dialog buttons and the submit button have no distinctive label, or their label is shared with other views, so they go through `Screens.tap(view)` on the specific view. I need to check that this single-view form exists in `Screens` and that it goes through the touch listener rather than `performClick()`. With that in place the local `press` helper goes away, and so do the `SystemClock` and `MotionEvent` imports. I prefer this over fixing `press` to hit the view's centre, because keeping it would still tie the tests to binding names.

The `confirmed` helper changes shape. It now takes the control's label instead of a view, and taps it on `scanner.home`. Before, the caller passed `s.map`'s binding, so I have to make sure `scanner` is the same instance that `openScanner()` returned as `s`. It probably is the field `openScanner` fills, since the end-ride test uses `scanner.map` directly, but I want to confirm that. I also need "Unlock" to be unambiguous on the home screen when the Quick ride card is up. Otherwise the label lookup could land on a different view, and it should fail loudly rather than tap the wrong one. The 500 ms settle after each press disappears. The existing `waitFor` after every tap should cover the asynchronous follow-up, while `confirmed` keeps its 1200 ms settles around the taps.

The same swap is being made in the ride, pause-sheet, end-ride dialog and air-purifier tests. I'll keep this file consistent with them: the label form for map controls, the view form for dialog and sheet buttons.

What the tests should pin down stays the same in substance. The scanner opens from the Unlock control. A wrong code shows the server's message. A 503 shows the generic failure toast. The pause records a 900-second window within a second, and resume clears the pause state. End ride reaches the summary. The difference is that each of these now depends on the labelled control being present and tappable the way a finger taps it, so a missing or hidden control fails the test instead of silently passing.